The splash tests fake an available update by having the server report version 2.0.0, even though the app itself is 2.2.7. An older server version is not an update, so these tests describe a situation that makes no sense and could break as soon as the version check behaves correctly. The update tests should offer a version that is actually newer than the app. The test where the splash leads to the main screen should state outright that the server's version is older, so it cannot be blocked by an update dialog.

Right now the three update tests in SplashStartTest (the downloaded-and-installed update, the optional update, and the mandatory update) all set actualVersion, and for the mandatory case lastMandatoryVersion, to 2.0.0 in the stubbed versionInfo. They then expect the splash to show an UpdateDialog. The app is 2.2.7, so what these tests really check is that a lower server version counts as an update, and that is backwards. I move all three to 2.3.0, which is above the app's version. The mandatory test keeps both fields equal, as it does today, so it still pins the case where the newest version is also the last mandatory one.

The test where the configuration leads from the splash to the main screen starts from AppRun() and leaves versionInfo untouched. It reaches the main screen only because the stub's default version happens not to trigger a dialog. I give it its own AppRun block that sets actualVersion to 2.0.0, with a short comment saying that a server version below the app's 2.2.7 is no update. That way the test does not depend on the stub's default and states the no-update case openly.

I could have left the version strings alone and loosened the assertions instead, but then the tests would still encode a downgrade as an update. Whether the comparison itself behaves correctly for equal versions still needs a look in the update check. These tests pin only "lower means no dialog" and "higher means a dialog, mandatory when lastMandatoryVersion matches". The splashWithDialog helper and the rest of each test's assertions stay as they are.